When the booking map screen is torn down while a reconstructed connection is still loading, the cancellation is swallowed and handled like a load failure, so the "no connection" reconstruction error path runs. Cancellation should stop the work quietly; only genuine loading failures should produce that error.

In BookingMapScreen, when mapParams carries a reconstructionKey, I launch a coroutine in viewLifecycleOwner.lifecycleScope that calls loadConnection and wraps it in a catch of Throwable, turning every failure into a null connection, which then leads to the reconstruction error. The problem is that when the view lifecycle ends, the scope cancels the job and a CancellationException surfaces from the suspending call. The broad catch turns that into null, so the coroutine keeps going and takes the error path for a view that is already gone. That is wasted work at best and touching a destroyed view at worst.

The fix is to catch CancellationException first and rethrow it, placed before the Throwable catch so it takes priority. The broad catch for real failures stays. I'm not narrowing it to specific exception types, because the documented intent is that any load failure counts as "no connection". I'll import kotlinx.coroutines.CancellationException and update the comment to mention the exception. A test should cancel the scope mid-load and assert that the error handling is not reached. A second test should assert that an ordinary exception still yields the reconstruction error.